Saving a drawing can silently destroy an earlier one. Each save picks a random name between Image-0 and Image-9999, and if that name is already taken, the old picture is deleted and overwritten. Users who save many drawings lose work without warning. Sharing is also fragile: when the media store refuses the picture (for example, without storage permission), the share action fails instead of telling the user. Every save should keep all earlier images. A refused share should show "Unable to share the Image" and open nothing.

Right now saveBitmap in DrawView builds "Image-" plus `new Random().nextInt(10000)` under the FocusNfilter pictures folder. If that file exists it calls `delete()` before writing a quality-90 JPEG. With only 10000 names, collisions are expected once a user has saved a fair number of images, and each collision erases a drawing. The share handler passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. That call returns null when the store cannot take the bitmap, so the share probably fails with an exception rather than a message.

I'll keep the random name when it is free, so normal saves behave as before. On a collision I'll walk Image-0, Image-1 and so on until I find a name that doesn't exist. I could widen the random range or add a timestamp, but that only makes a clash rarer. The walk guarantees a free name even when all 10000 random names are used. While I'm in that method I'll initialise `out` to null and close it in the catch, so a failed write doesn't leave the stream open. For sharing, I'll check the path for null, show the "Unable to share the Image" toast, and return before building the chooser. FullImage and TextView have the same save code and need the same treatment. FullImage's share can also see a null bitmap before its load finishes, so it needs the null check too.

Tests should fill Image-0 through Image-9999 with one-byte files and then save. They should check that there are 10001 images, that every old file still has length 1, and that Image-10000.jpg decodes. For sharing, a media store whose insert returns null should produce no started activity and show the toast.